The class RuleMapper has a misleading name. It is a general multi-purpose function object whose kind selects its behaviour: joining transcript lines, formatting section titles, ignoring read-only field edits, keying recordings by uri and keying rules by id. Most of these have nothing to do with rules. The class should be renamed so the name matches what it does.

According to its doc comment, RuleMapper implements I1.c_2 and switches on an int kind. Kind 8 ignores a read-only field's edits, 9 keys a recording by its uri and 10 keys a rule by its id. Other kinds are used as line transforms in MinutesSummarizer, WhisperTranscriber and Prompts.sectionRules, and in tests as the argument to startTranscriptionService. Only kind 10 concerns rules, so the name misleads anyone reading call sites like the settings value-change handler here. I'll rename it to ValueMapper. I won't split it into one class per kind, because that would touch behaviour and the kind-based dispatch. A pure rename keeps every kind number and constructor shape the same.

In this settings lambda, the composer slot still caches the instance created with kind 8, and I'll update the comment to match. Every import and constructor call across Java, Kotlin and tests has to move together, including comments like the one in Prompts. Existing tests such as TranscriptionServiceTest and MinutesTest should pass unchanged apart from the name.